The contract list rows, and several other screens (the commission header, the contract detail page and its adapter), look up their views through a separate ViewIds holder instead of the layout's own resource IDs. There are at least two such holders, AppResources.ViewIds and AppIds.ViewIds, so nothing guarantees the IDs used in code match the ones declared in the layouts. If they drift, a lookup returns null and the row crashes or renders blank. The screens should find their views by the layout IDs directly. What each row shows must not change: the status icon and label, company, signing date and contract number.

Today ContractListAdapter binds each row by calling findViewById on the holder's itemView with constants from com.evrario.workservice.AppResources.ViewIds: ivStatus, tvEffectiveStatus, tvCompany, tvDate and tvCode. The file already imports com.evrario.workservice.R for drawables and colours. So the row reaches into R for icon_contract_effective and color_557BFF, but uses a different class for the IDs of the views those resources go into. That split is what I want to remove.

The root problem is indirection that nothing checks. A ViewIds holder is only correct if every constant in it equals the ID the layout inflates. The contract detail fragment imports its ViewIds from AppIds, not AppResources, so there are probably two holders that can disagree about the same name. R.id is the ID the layout declares, so using it directly makes the lookup match the inflated view by construction. The other choice the code suggests is to keep ViewIds and audit it against the layouts. I'd rather not, because the audit has to be redone whenever a layout changes, and merging two holders into one still leaves a copy to maintain.

In this adapter the change is mechanical. Every ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes. It needs to be complete within the file. A stray ViewIds reference after the import is removed fails to compile, which is a useful check that nothing was missed. The names I rely on, ivStatus, tvEffectiveStatus, tvCompany, tvDate and tvCode, have to exist as IDs in the row layout. That still needs a look at the layout file rather than an assumption.

Behaviour should otherwise stay as it is. Status "1" still gets the effective icon, the label "生效中" and color_557BFF. Any other status, including null, still gets the ineffective icon, "已失效" and color_666666. The company and contract number still fall back to "-" through DateFormatKt.orDefault. A null or empty sign time still shows "-" without parsing. A non-empty value is still treated as whole decimal seconds, multiplied by 1000 and formatted with "yyyy年MM月dd日" in Locale.CHINA. Long.parseLong on a non-numeric value still throws. I'm not touching that here, only the way views are located.

The same swap has to happen wherever ViewIds is used. CommissionAdapter's header uses it for tvCount, tvCountDetail, ivCountDetail and llCountDetail. ContractDetailFragment uses it through findViewCached for ivStatus, tvStatus, naviBackIv and rvContractDetail. ContractDetailAdapter uses it for tvContractName, tvContractIdCard and tvContractPhone. Other files probably import ViewIds too, and a project-wide search for both holder imports should find them. Whether the holders can then be deleted depends on whether anything else still refers to them.

A test should bind rows and check that every lookup returns a non-null view and shows the right content. For status "1" that means the effective drawable, "生效中" and the blue colour. For another status it means the ineffective drawable, "已失效" and the grey colour. A null or empty sign time should show "-", and a value like 1600000000 should format as a date in the Chinese pattern. A null company or contract number should show "-". Similar binding checks for the commission header and the contract detail screens would catch a name that exists in a holder but not in the layout.